Two store bugs need fixing. First, when an item is bought this session and the unfinished-purchase check runs before it is consumed, the owned purchase gets listed a second time. Each purchase should appear in the pending list only once. Second, the price attached to the analytics business event is taken from any SKU whose name ends with the purchased SKU, so an item like "gem" can be reported with the price of a longer-named product. The event must use the purchased SKU's own price.

Right now the success handlers loop over skuDetails and take the first entry where `sku_det.getSku().endsWith(purchase.getSku())`. If the catalogue holds both "gem" and something like "big_gem", either one can match, and the business event may get the wrong currency amount depending on list order. The comment above that check even describes the loose matching as intended. I'll switch both call sites, the purchase-finished one and the subscription one that also stores the order id, to `equals` and rewrite the comment. The micros-to-int conversion stays as it is. The other store class has the same `endsWith` check and needs the same fix.

The duplicate comes from the unfinished-purchase check. It walks `productIds` and appends every purchase the inventory reports as owned. A product bought this session is probably already in `purchases`, added by the purchase flow and still there because it hasn't been consumed. So it gets added a second time. The subscription branch has the same problem for a subscription whose stored order id doesn't match yet. Before each `purchases.add`, I'll call `removePurchase(id)`. The owned product then replaces its earlier entry rather than stacking on it. I prefer this to skipping the add when the SKU is already present, because the inventory's copy is the current one. In the subscription loop I assume the map key matches `purchase.getSku()`, which `removePurchase` keys on, but I should confirm that. The doc comment should say owned products are queued once each. GPStore's owned-product loop needs the same treatment.

The tests should buy "gem", run `checkUnfinished`, and assert that `purchases.size()` is exactly 1, for both store classes, while transactionSuccess is still reported for both events.